The account-screen tests only drive the app through its own launcher. Nothing checks what happens when another app uses the login library and keeps the library's own login and welcome screens instead of supplying its own. That path should be covered. A user signing in there must be sent to the agreement screen, and accepting it must record the agreement version. The welcome flow must then carry on with its usual checks. A user whose password has expired must be able to extend it from the welcome screen and reach the caller's main screen. Regressions on this path would otherwise go unnoticed.

Today the tests in AccountScreensTest start from the app's launcher and use Host.loginScreen to go through splash, activation and the company code to the login screen. Host.loginScreen takes a LoginMainActivity as its launcher. The tests then follow the flows this app has wired up. The library itself has its own LoginNewActivity and WelcomeNew2Activity, which a caller gets when it does not override getLoginActivity or getWelcomeActivity. Those screens are not exercised at all. A break in them, such as the welcome screen no longer starting the agreement, would slip past the suite.

I want a minimal caller of the library inside the test class. It should be a static subclass of com.syriza.cmp.login.LoginMainActivity that calls preProcess in onCreate with a Configuration, a NotificationHelper, the primary colour and a QR mipmap. Besides onCreate, it overrides only enterMainActivity, where it sets a flag, so the test can see that the flow reached the end. Leaving out getLoginActivity and getWelcomeActivity is the whole point: it makes the library pick its own screens. I start it with Host.start and a MAIN/LAUNCHER intent, the same way a real caller would be launched.

The other obvious route is to make the app's launcher configurable so it can fall back to the library screens. That would mix test concerns into production code, so a test-only subclass is cleaner. Host.loginScreen still has to accept it. Its parameter type should widen to Activity, because it only uses the launcher to take the next started activity and return results. Its comment should say the launcher is a fresh one "as from launch()", since it may now come from elsewhere.

The first test logs carol in under SYRIZA and asserts that the login screen really is LoginNewActivity and that the next screen is WelcomeNew2Activity. The welcome screen probably checks things after a delay, so I idle about 500 ms and wait until it has started an activity for result. That must be AgreementActivity. The agree button is probably enabled only after the text loads, so I wait for it before clicking. After finishing, carol's stored acceptedAgreement must be "AG-2024-01". The flow should continue rather than stop: carol has no mobile number, so the next dialog must show alert_message_modify_mobile. This pins down that accepting the agreement returns control to the welcome checks.

The second test logs hugo in under TALTARIO; his password is old. The welcome dialog must start with "Your password has expired." I press the negative button, which I expect extends the password rather than forcing a change. Then I press positive on the next dialog and finish the welcome screen. The library then offers biometric enrollment, so the next screen must be BiometricEnrollActivity. Cancelling it must reach enterMainActivity, so the flag is true. Hugo's stored passwordModifyDate must now compare later than "2025", which shows the extension was saved on the server fake.

Edge cases are mostly about timing. The asynchronous checks on the welcome screen need the idle and the waitUntil calls, or the tests would be flaky. Also, both tests rely on the fake server's seeded users carol and hugo. If their data changes, these assertions need updating with it.